The multi-click listener still schedules its set-defend request through the project's own wrapper types, IoScheduler and MainThreadScheduler. Other callers across the app are moving to the standard RxJava scheduler APIs. This one should do the same, so that threading is handled one consistent way and the wrappers can eventually go.

Right now MultiClickListener sends setDefendWithToken with subscribeOn(IoScheduler.io) and observeOn(MainThreadScheduler.mainThread()). The result then reaches DeviceDefendObserver on the main thread, where the adapter lives. The behaviour is correct. The problem is only the dependency on the in-house wrappers, which are inconsistent across files: another place uses IoScheduler.scheduler and MainScheduler.mainThread(), and the repair listener uses IoScheduler.IO. I am switching to Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the other migrated call sites use. Keeping a thin wrapper would just carry forward the naming drift.

The threading contract has to stay exactly as it is: the work runs on an IO thread and the callback runs on the main thread, so the adapter is touched only from the UI thread. Only the imports and those two scheduler calls change. Other callers of the old scheduler packages probably still exist and need a look before the wrappers can be deleted. A test should pin down that the observer is invoked on the main looper.